The Google Play subscription-cancellation help link is pasted as a literal in every subscription screen's legal text, including the weekly longread watch screen. Keep one shared definition for it, so a future change to that link is made in one place and cannot drift between screens.

SubscriptionLongreadWatchFragment builds its legal hint with getString. It passes the weekly price plus " per week", then the privacy-policy URL, the terms URL, and a literal Play cancellation-workflow URL. That same literal is repeated across the other subscription fragments: the after-tutorial sheet, the all-plans, refund and "forth" before-tutorial screens. So changing the link means a hunt across files that is easy to get wrong. I will point this argument at the shared Constants.PURCHASE_CANCEL_SITE in the utils package and add the import. The value and the argument position stay the same, so the format placeholders still line up.

I am leaving the privacy and terms URLs as they are for now. They differ between screens (legal vs maker hosts, app vs cool_watch paths), so they are not one constant yet. The other screens also share the PURCHASE_BEFORE_TUTORIAL_SHOWED pref key, and that moves under Constants.Pref in the same change. No behaviour changes. A check that the rendered hint still contains the same cancellation link is enough.